In the subscribe test, the step that waits for Ann's profile is hard to read. It asks for the top map activity again and again inside one long nested conditional. The file also imports an assertion it never uses. I want that wait rewritten so it is easy to follow and maintain, with the same check that the profile key is Ann's. The test is being touched alongside the new follower test anyway.

Right now, after tapping Ann's row, the test polls with launcher.waitFor. Each poll calls launcher.top(ScanMapActivityImsMobile.class) twice and looks up the fragment in R.id.frame_container twice. It does this so it can cast to NewProfileFragment inside the lambda and get back a typed result. That yields a five-line ternary that is hard to scan. The assertNull import is dead.

I'll look up the map activity once, before the wait, since the profile opens inside that same activity's frame container. The lambda then just returns the fragment when it is a NewProfileFragment, and null otherwise. I'll hold the result as a plain Object and cast once at the assertion on get_userProfileKey. That keeps the lambda free of casts, and the instanceof check inside the wait still guards the later cast. One edge case is that the activity is now resolved before waiting rather than on each poll. This probably holds because the row click does not launch a new activity. If top() could return null at that moment, every poll inside the wait now fails on the null activity, so that still needs a look. The test should still pin down that Ann's key matches and that her name appears. I'll also drop the unused assertNull import.